In the repeat-booking presenter, the CompositeDisposable has a generic name, `disposables`, even though it only holds the booking save subscription. A reader cannot tell what it tracks. Give it a name that says it holds booking work, with no change in behaviour.

Right now the presenter keeps one CompositeDisposable called `disposables`. The booking flow adds the `saveTimeslots` call to it. Before that call, the flow maps each selected day to its matching similar timeslot and shows loading, and the call observes on the main scheduler. The generic name suggests the field collects every subscription the presenter makes, but the only use I can point to here is the booking save. Renaming it to `bookingDisposables` says what it tracks. Nearby work in the same effort does similar renames, for example `shouldShowAppBar` to `buttonsSelected`, so names match what they hold.

This is a pure rename. I have to update every reference in the class, including any place that clears or disposes the composite, probably in a detach or destroy method that I still need to check. Otherwise the build breaks. Nothing changes at runtime, so the existing presenter tests should pass as they are. They should still confirm that the in-flight save is disposed when the view detaches.